Several framework calls still pass bare integer literals where Android defines named constants. One example is the pop-back-stack flag of 1 in BaseActivity. Others are the dialog style 2 and the notification defaults -1. Readers cannot tell what these values mean, so each should be written as its named constant, with behaviour unchanged.

In BaseActivity, the method that sets AppFlags.debugMode calls getSupportFragmentManager().popBackStack(null, 1) and then resets the flag. The 1 is FragmentManager's POP_BACK_STACK_INCLUSIVE flag. With a null name, it pops the whole back stack. A reader has to know the support library's constant values to see that. I'll use the named constant and import android.support.v4.app.FragmentManager. The value is the same, so behaviour stays identical, and the debugMode wrapping around the call stays as it is.

The same cleanup applies in other places. setStyle(2, ...) in the dialog fragments becomes STYLE_NO_FRAME, which is inherited from DialogFragment. setDefaults(-1) becomes Notification.DEFAULT_ALL. The redundant (String) cast on addToBackStack(null) goes too. I still need to check that NotificationHelper imports Notification. Any test only needs to confirm that popping still clears the entire stack. Beyond that, compiling is the real check, since every substitution keeps the same numeric value.